The nearest-shops list loads more shops page by page in the background, but each page is written into the list the adapter displays while that background work is still running, so the list can change under the adapter. When a load fails, the list is still shown after the error toast and finish(). A cancelled load can leave its progress dialog on screen. Pages should join the list only after a successful load, and no dialog should be left behind.

In ShopsNearestActivity, parse() runs inside the AsyncTask's background work. It records size from pItems, adds every shop straight into pItems and then sets allItemsLoaded when pItems.size() - size < count. pItems is the list that listAdapter shows on the UI thread, so the list can change while the adapter reads it. In onPostExecute, showInterface() runs after the error branch too, so a failed load still redraws the list after the toast and finish(). onCancelled resets loading and dismisses dialog, but it never dismisses dial, which onPostExecute does dismiss. I fix this the same way as the other paged screens, ShopsNoGPSActivity, SearchActivity and NewItemsActivity. parse() fills a separate pageShops list sized to count. onPostExecute, which runs on the UI thread, appends that list to pItems and calls showInterface() only when there is no error.

With its own list for each page, the end-of-data check becomes pageShops.size() < count, so it no longer needs the snapshot taken before the page. The empty-array check stays as it is. onCancelled should dismiss dial as well. I still need to check whether dial can be null at that point, since onCancelled may run early. A test should load a full page and then a short one and check that pItems grows by exactly each page and that allItemsLoaded is set after the short page. It should also check that a JSON failure leaves pItems unchanged and never reaches showInterface(), and that cancelling a load leaves no progress dialog showing.